The badge picker screen has fallen out of step with the shared picker component and the back navigator it uses, so it no longer matches the API that other pickers (the people-group filter picker and the date range filter picker) are now written against. The badge picker should be brought onto that same API. It should still show the badge list with its search field on top, confirm a choice, return the chosen badge id to the caller, and close cleanly from the close button.

Today `Content` calls `PctyPicker` with `title`, `buttonText`, `initiallySelectedOption`, `pickerState` and `placeholderImage`, plus search flags: `isSearchEnabled`, `noResultsContent` and `showNoResultsHint`. The sibling pickers now use `header`, `bottomButtonText`, `model` and `showIcon`, so I am renaming the arguments to match. I am passing `showIcon = true` because badges show images, and `fallbackImageRes` keeps the placeholder drawable. The search field already lives in `topContent` through `BadgePickerTopContent`. The search flags have no counterparts, so `uiState.showNoBadgesMatchSearchMessage` goes unused here. I still need to check whether that hint has to surface some other way, or whether the view model field is now dead.

The navigator also needs attention. `onCloseButtonClick` is built from the method reference `backNavigator::navigateBack`, and the people-group picker now wraps that call in a lambda instead. That suggests `navigateBack` no longer converts cleanly to a no-arg function type, probably because of overloads or default parameters. I am wrapping it in a lambda inside the same `remember(backNavigator)`, which keeps the callback stable.

For `ReturnResult`, `selectedBadgeId` is nullable, and I am assuming the result overload probably now wants a non-null value. So I am guarding with `?.let`. That changes one behaviour: a null selection no longer pops the screen. I need to confirm the view model never emits null when it expects the screen to close. Tests should pin down three things: a non-null id pops the screen and delivers that id, the close button pops without a result, and a null id leaves the screen open.